The partner profile view model, and several classes around the partner request screens, are hard to read because their locals and parameters carry meaningless names. Examples are `str`, `profile2`, `profile3`, `z`, `z2`, `i` and `imageView2`, plus a field called `koinLazy` that says nothing about what it supplies. Anyone trying to follow how the accepted and pending profiles are resolved, or how a request row decides which button to show, has to decode these names first. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today the `PartnerProfileViewModel` constructor takes a single `String str`, checks it against null under the label "partnerId", and stores it. It builds a lazy holder named `koinLazy`. That holder uses the scope-based supplier when the view model is a `KoinScopeComponent` with a scope, and the component-based one otherwise. It is then read twice as a `UserDomainService` to reach the store. The accepted profile comes from the partners map keyed by id. The pending profile comes from a loop over `todayProgress.partners`. That loop names the loop variable `profile3`, keeps the first match in `profile2`, and assigns it to `pendingProfile`. The logic is fine. The names hide what each value means.

The cause is purely naming. `koinLazy` describes the mechanism, not the role of what it yields. `profile2` and `profile3` read like unrelated profiles rather than "the match so far" and "the current candidate". I am renaming the parameter to `partnerId`, the field to `repositoryLazy`, the result holder to `pendingMatch` and the loop variable to `candidate`. I prefer a name that states what the lazy supplies to something tied to the DI library. Its value is only ever used as the domain service backing the store. Whether the exact name fits could be argued. Either way it beats naming the mechanism. The field is public and final. Before renaming it, I still need to check that nothing elsewhere reads `koinLazy` directly, and fix any such references.

Edge cases must stay unchanged. The null check message must remain the literal "partnerId", since it identifies the parameter in errors. A missing map or a missing entry still leaves `acceptedProfile` null. A null `todayProgress` or null partner list still leaves `pendingProfile` null. The `break` keeps first-match-wins. Both fields stay final, so they do not follow later store updates.

The same cleanup goes through the neighbouring classes. `PartnerProfileFragmentArgs` gets a `partnerId` parameter and `that` in `equals`. `ReceivedRequestsAdapter.onBindViewHolder` gets `position`, `limitReached`, `canAccept`, `acceptButton` and `infoButton`, with its comment updated to say `canAccept`. `PhoneCallClickListener`, `RequestViewHolder` and `RequestRowClickListener` get parameters named after their fields. The null-check labels such as "$phone", "_context" and "$infoButtonClickListener" stay as they are. `RequestRowClickListener` also gets `infoListener` in place of a misnamed `partnerListener` local, and its comment changes to say the target is an InfoListener. Its constructor parameter order stays target, position, kind, so existing call sites remain correct.

A test should pin behaviour, not names. Give the store a partners map with a given id, and a today-progress list holding two profiles with that id. Then assert `acceptedProfile` is the map entry's profile and `pendingProfile` is the first list match. Also cover the null map and null progress cases, which should give nulls. For the adapter, assert the accept button is visible only when `partnerLimitIsReached` is FALSE and the current limit is not reached, with the info button as its complement.